The delegating methods in NavigationManager (filterSelected, sortSelected, inTravelSelected, onRequestPermissionsResult) each store the current fragment in a throwaway local and then call it, which is needless verbosity. Tighten them into direct forwarding calls with identical behaviour, so the class reads more simply.

Each of these four methods fetches this.getCurrentFragment() into a BaseFragment local named currentFragment and, after a blank line, calls one method on it. The local is used only once and adds no null check or other logic, so it is pure noise. I can call getCurrentFragment() and chain the call straight onto the result. Behaviour stays the same: getCurrentFragment() is still called exactly once per method, and a null current fragment still throws at the call just as it does now. I could add a null guard while I'm here, but that would change behaviour and belongs in a separate change.

The method signatures, including onRequestPermissionsResult with its requestCode, permissions and grantResults arguments, stay untouched, so no callers need updating. This is a readability cleanup only, and no new tests are needed. Existing tests of the forwarding, if there are any, should pass unchanged.